HistoryReportEvent and its Builder currently implement a per-message accessor interface, HistoryReportEventOrBuilder, instead of the shared read-only interface for play-report data. Callers that want to treat a history report as play-report data cannot do so through one common type. The message and its builder should both be usable through that shared play-report view.

Today HistoryReportEvent extends GeneratedMessageLite and declares HistoryReportEventOrBuilder, and its nested Builder declares the same interface. The same realignment is happening across many message classes: Staff moves to TextOrBuilder, Picture to SizedImageOrBuilder, Stats to ActionCountsOrBuilder, and so on. Here the target is PlayReportOrBuilder. The message and the Builder must declare the same interface so that code written against the OrBuilder type accepts either one. Changing only the outer class would leave the two out of step.

Before switching, I need to check that the getters HistoryReportEvent already defines, such as those backing AID_FIELD_NUMBER and CID_FIELD_NUMBER, cover every method PlayReportOrBuilder declares, on both the message and the Builder. Otherwise the class will not compile. I also need to find any references to HistoryReportEventOrBuilder elsewhere. They probably need updating, or the old interface may become unused. A compile check is the main test. A small test that assigns both an instance and a builder to PlayReportOrBuilder and reads aid and cid would fix the expected behaviour in place.